The exam countdown timer no longer fits how the quiz details view model starts it. The view model creates it with a view model and a null continuation and hands it to its coroutine launcher as a block that takes a scope. The timer also still reads and writes a state flow under an older name. When an exam's time runs out, the running session should still end: the exam goes back to the first exercise, validation is reset, and the session is marked concluded.

Today the timer has a single-argument constructor and a no-argument suspend `invoke`. It loops: while `quizStateFlow` holds an `InSessionState`, it publishes the remaining time. Once the time is over, it retries a `compareAndSet` that copies the state with `exerciseIndex` 0, `hasImproved` false, `isPaused` false and `isConcluded` true. A state that is not in session is written back unchanged. The view model, however, calls `new ExamCountdownTimer(this, null)` and passes the result to `B_2.y` the same way it passes `LoadExamContinuation`. `QuizFlowCollector` and the new `allowValidation` and `validateAnswers` all work on `quizFlow`. So I make the timer a `suspend (CoroutineScope) -> Unit`, add a secondary constructor that accepts and ignores the `Continuation<*>?`, and switch the read inside the retry loop and the compareAndSet to `quizFlow`. I could wrap the timer in a lambda at the call site instead, but that call site is Java and already builds the object directly. Following the `LoadExamContinuation` shape keeps the two launches consistent. The scope parameter stays unused.

For the copy, I use the static `InSessionState.copy(it, 0, false, false, true, 0)` form that the view model itself uses. Its trailing integer is unclear to me. The view model passes 328 and 296 there while the timer passes 0, so I still need to check which fields a 0 leaves at their defaults. Otherwise the concluded state may not reset exactly what I intend. The retry loop and the pass-through for states that are not in session stay as they are. A test should start from an expired `InSessionState` and check that the result is concluded on exercise 0 with validation reset. It should also check that a non-session state is left untouched, and that the timer can be launched through the view model and cancelled.